In the flight status search results, a journey with several legs shows only its last leg. A connecting itinerary looks like a single nonstop flight, so travellers cannot see the earlier flight numbers or where the journey really starts. Every leg of a journey should appear on that journey's row, in order, so the whole trip is visible at a glance. A journey with no legs should give an empty row rather than nothing, and single-leg journeys should look as they do now.

In FlightStatusSearchResultAdapter, childLayoutInflater inflates child_ll_flights_status once per leg and fills in each view, including the flight number. But every pass overwrites the local view, so only the view built for the last leg is returned. Every earlier leg is built and thrown away. For an empty list it returns null. That is the cause: nothing ever collects the per-leg views.

The smallest fix keeps the loop as it is and gives it a container. I create a LinearLayout before the loop, add each inflated leg view to it with width 0, WRAP_CONTENT height and weight 1.0, and return that layout. The default orientation is horizontal, so the legs share the row's width evenly. A one-leg journey still fills the row, and an empty list now gives an empty layout instead of null, so callers no longer receive null. A nested RecyclerView or changes to the item layout would also work, but they are heavier and touch more than this one method. The javadoc has to change as well, because it currently describes the last-leg behaviour. With six legs, each leg gets only a sixth of the width. That is worth a screenshot to judge how the row looks.

The test backend only returns nonstop flights, so the test in AccountJobsTest runs a real search from Las Vegas to Fort Lauderdale and keeps the intent that opened the results. It then goes back, puts a six-leg journey into DataManager's flight status map, built by copying one real leg, and relaunches with the same intent. It checks that the flight numbers NK 101 to NK 106 appear in order. It also checks that only the first leg's departure code, ST0, is visible. That second check probably depends on existing logic in the loop that hides departure codes for later legs, which I still need to confirm.